In ShadowBeastModel's layer definition, the "body" part is held in a variable named just `p`. Every child part hangs off that one-letter name: the head, the eight crack strips, the tail base and the four legs. Because of this, the hierarchy is hard to follow next to the string names passed in. The sibling creature models are being made consistent in the same way, each naming its body part variable after the part it holds. The wanted outcome is a clearer layer definition whose baked geometry, texture offsets and poses stay exactly as they are.

Today the layer definition creates the root's "body" child and stores the returned PartDefinition in a local named `p`. Every later call that attaches a child to the torso goes through `p.addOrReplaceChild`. That covers the head, crack0L through crack3L, crack0R through crack3R, tail0, and the four thighs legFL, legBL, legFR and legBR. Anyone reading the method has to look back to the first call to learn what `p` is. The head, tail and legs already use descriptive local names, so the torso stands out as the only cryptic one.

The need is readability and consistency, not behaviour. The other creature models being touched alongside this one, MossTortoiseModel and NokGlowtoadModel, are having their `bb_main` locals renamed to `body`. Those locals hold the part registered under the string "body", so naming the Java variable after the registered part name is the convention I want everywhere. For this file that means renaming `p` to `body`.

I considered other options. A name like `torso` or `bodyPart` would also read clearly, but it would break the one-to-one link with the "body" string and with the sibling models. I could also restructure the method, for example by pulling the crack strips into a helper loop, since the left and right sets are mirrors with a regular pattern. That would change how the code reads and invite mistakes in texture offsets and signs. I am keeping this a pure rename so there is nothing to review beyond the identifier.

The edge cases are about a rename going wrong. I need to check that no other local in the method is already called `body`. The existing ones are head, tail0, legFL, legBL, legFR, legBR and presumably further tail segments and shins. I also need to check that no use of `p` is missed, because the compiler catches a leftover `p` only if nothing else is named `p`.

Some children are attached to `head` or to the legs rather than to `p`, such as the shins and what appear to be the horn boxes. Those must stay on their current parents. The earlier context for those horn-like children is partial, so I will confirm their parent by reading the whole method rather than assuming. Comments referring to the body or to x-offsets describe the geometry, not the variable, so they need no edits. Nothing outside the method refers to the local, though setupAnim and the constructor presumably look parts up by string name, which is unchanged.

For verification, the main check is that the baked LayerDefinition is identical before and after. A test could build the mesh and compare each named part's cubes, texture offsets and PartPose against a snapshot. In particular, "head", every crack, "tail0" and all four legs should still be direct children of "body". Beyond that, compiling and rendering the shadow beast in game should show no visual difference, with the head, tail and legs still animating from the body.